When the application's crash handler runs and the call to end the process returns instead of ending it, the handler calls itself again through the default uncaught-exception handler. It keeps doing so until the stack overflows, and the platform's own crash handling never runs. The crash should instead be passed on to the handler that was installed before the application's, so the process ends the normal way.

In onCreate the application installs itself as the default uncaught-exception handler. In uncaughtException it logs the crash and calls CommonUtils.killSelf. It then calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException. That default is this same object, so the call goes straight back into our own handler. On a device killSelf probably never returns, and the bug stays hidden. Wherever it does return, as under Robolectric, the method recurses until the stack overflows, and System.exit(10) is never reached. The handler we replaced, which normally ends the process, is never called.

The fix is to keep a reference to the previous handler in a field, set in onCreate before we install ourselves, and to pass the crash to it after killSelf. Looking up the default again at crash time cannot work, because by then it is us. One edge case is that the previous handler may be null. Robolectric's pre-set handler probably covers that case, but it still needs a look. The crash test has to install its own throwing handler first and then call app.onCreate() again so that handler is captured. It should check that uncaughtException throws that handler's exception instead of recursing.